In DetailActivity's onCreate, several local names describe the wrong thing, which makes the code harder to read and review. The image view that shows the map preview is called a "support" view. The epoch-seconds value used to decide whether the rating prompt appears is named as if it were an ad time. Inside the rating dialog, the click handler's dialog argument is a bare letter, and the two store intents are named "social" and "wide." These names should say what each value actually is. Nothing about the screen's behaviour should change.

Right now onCreate finds the ImageView with id D1piiohwoz8u3wm8 and stores it in supportImageView. It then loads a bitmap from the assets under an "img/" path made from mapCategory, mapVariant and mapNumber, and sets that bitmap on the view with adjustViewBounds and FIT_CENTER. That view is plainly the map picture, so "support" is misleading. I'll call it mapImageView so it matches mapImageBitmap, which is set on it.

Next, adTime holds System.currentTimeMillis() / 1000, which is epoch seconds captured once, as the comment above it already says. It has nothing to do with ads. It is only compared against the value parsed from the string resource Uny0vlifqgviy6ftz to decide whether the rating dialog is shown, together with the RATED_KEY preference. nowSeconds states both what it is and its unit, and the comparison then reads naturally. I could fold the expression straight into the condition. I'd rather keep the named local, though, because the comment describing it stays useful and the value is still captured once before the click listener is set up.

In the positive-button handler of the rating dialog, the DialogInterface parameter is named x. I'll rename it to dialog, the usual name. When the rating is 4 or more, the handler builds a market:// intent and, on ActivityNotFoundException, falls back to the Play Store web URL. Those two intents are named social and wide, which say nothing about them. marketIntent and webIntent describe exactly what each one opens and make the fallback easy to follow. The low-rating branch goes on using DetailActivity.this, so I leave it alone.

These are purely local renames. None of them escapes its scope, so no other file depends on them and the layout ids, string resources and preference keys stay exactly the same. I need to make sure every use inside onCreate is updated, including the three setter calls on the image view and the single use of the time value in the if condition. I also need to check that the new names don't shadow anything. Nothing in these lines suggests that mapImageView, nowSeconds, marketIntent or webIntent are already used as fields, but the compiler will confirm that. Since the dialog parameter was never read, renaming it is harmless. The same kind of cleanup is going into LoadingActivity, MapPreviewActivity and ExitAdActivity, so this fits that broader pass. I'm leaving the obscure identifiers such as the resource ids and intent extra keys as they are, because changing them would reach beyond this file.

Behaviour has to be identical. The same edge cases still apply after the rename. If an extra is missing, the asset path contains the text "null", so the image stays empty. The dialog is still not cancelable. The threshold comparison is still strict. None of that changes here.

For testing, the main check is that the project compiles. A simple instrumented test could then confirm three things: the detail screen still shows the map bitmap in the same view, the rating dialog appears only when the current time is past the stored threshold and the rated flag is unset, and a rating of 4 or more still tries the market intent before the web fallback.